Toolbar screens always paint the title and back arrow black. When the window background is dark, as in a night theme, the title and arrow are hard or impossible to see. The toolbar should blend with the window background, and its title and arrow should always stay readable against it. Individual screens should still be able to choose their own colour.

Right now, once `toolbar` is found, the setup in `ToolbarActivity` sets it as the support action bar and then calls `setTitleIconColor(DEFAULT_VALUE)`. `DEFAULT_VALUE` is hard-coded to `Color.BLACK`. Nothing sets the toolbar's background here, and nothing looks at the window colour. That is why a dark `R.color.windowBackground` ends up with black text on a dark bar. I'll resolve `R.color.windowBackground` through `ResourcesCompat.getColor` with the current theme, so a night-qualified value is picked up. I'll paint both `toolbar` and, if present, `toolbarContainer` with it. Then I'll pick black or white by comparing `ColorUtils.calculateContrast` for each against that background. This could be a per-theme colour resource instead, but computing the contrast works for any background without another resource to keep in step. Ties go to white, because the check is a strict greater-than.

A screen that wants another colour can still override `setTitleIconColor`. `DEFAULT_VALUE` is public, so other code may still read it. I'll keep the field but set it to 0, and its meaning needs a look wherever it is used. A test should pin down that a light window background gives black and a dark one gives white, and that `toolbarContainer` being null is tolerated.